The loader callbacks in the game-detail and follower screens all extend the generic base loader callbacks class, even though every one of them serves a fragment. They should sit on a base type meant for fragment-owned loaders, so the fragment-specific role is clear and handled in one place.

FollowerGameLoader reads a single game row of the followed coach from the local data layer, and it currently extends BaseLoaderCallbacks. Its siblings do the same: ImageCountLoaderCallbacks, GameStatsLoaderCallbacks, GameVotingLoaderCallbacks, GameDetailsUpdateLoader, PastGamesSeasonLoader, SeasonLoader and GamesPracticeLoader. Several of them hold a fragment and, going by their descriptions, restart or clear that fragment's loaders. The generic base doesn't say that these callbacks belong to a fragment, so I want a shared fragment-oriented base, FragmentLoaderCallbacks, in the same utils package.

The switch in each class is mechanical: change the import and the extends clause. I won't touch the class bodies, or only as far as the new base's abstract methods require. Whatever overrides FollowerGameLoader has now need to line up with the new parent's signatures, and I still need to check that. One sibling also moves from ServerUpdateType to UpdateType, so I'll check each file's imports. The main test is that everything compiles and that each loader still delivers its result to its fragment as before.